The driver list screen, like several sibling list screens, wires up its RecyclerView adapter and click listener through unclear short names such as b_2.a_2 and RecyclerView.t. These names are hard to read and fragile. The listener should be written against the readable multi-item adapter API and the standard RecyclerView.ViewHolder, so the screens read clearly and keep compiling together.

Right now setAdapter in DriverListFragment builds a DriverListAdapter and attaches an anonymous b_2.a_2 listener. Its onItemClick and onItemLongClick take a RecyclerView.t holder. The adapter side is moving onto com.zhy.adapter.recyclerview: DriverListAdapter will extend CommonAdapter and bind with its ViewHolder. So the listener type has to become MultiItemTypeAdapter.OnItemClickListener, and the holder parameter has to be RecyclerView.ViewHolder. Without that, the @Override methods no longer match and the fragment won't compile. I'm doing only this swap, with no wrapper or adapter shim, because the other fragments (CarListFragment, AllCarListFragment, MyCarListFragment) move the same way. Keeping one convention across all of them is simpler than bridging the two naming schemes.

Behaviour must not change. onItemClick still reads showLists.get(position) and opens the driver by phone number in management mode. onItemLongClick still returns false. The only code changes here are the import, replacing com.e.a.a.b_2 with MultiItemTypeAdapter, and the listener and holder types. A test should confirm that tapping a row opens the matching DriverInfoBean, and that a long press is not consumed.